The brush-size setter on the shared brush view, used by the Blur and Pixelate screens, has an all-caps, constant-style name. That makes the code read oddly and breaks Java naming conventions. It should get an ordinary camelCase name that says it sets the brush size, and every call site and comment should follow, with no change in behaviour.

BrushBlurView has a public method setPOINTSIZE(int) that only sets erasePaint's stroke width. The name reads like a constant and doesn't say what the value means to the user, which is the width of the erasing brush. I'm renaming it to setBrushSize so the name matches what the seek bars control. I'm also fixing the class Javadoc, which says strokes are "POINTSIZE px wide", and the PixelateActivity comment that names the old method. Both activities map seek-bar progress with progress + 30, so 0..100 becomes 30..130, and that mapping stays exactly as it is.

This is a pure rename, so nothing at runtime changes. PixelateActivity still calls setProgress(20) before attaching the listener, so the initial size is still not pushed to the view. I'll search the project for any remaining setPOINTSIZE references in other callers or layouts. A test only needs to confirm that setBrushSize sets the paint's stroke width to the value passed in.